The type that screens are opened with and that carries a screen's result back to its opener is called `Listener`. It is not a callback: it is a small data holder whose only field is the back-stack `action`. Page parameters extend it too. In the component host, the parameters that carry it are named `i` and `listener`, while the host callback interface calls them `code`/`result` and `flags`/`options`. The name misleads anyone reading or calling the navigation API. The type and those parameters should have names that say what they carry.

Today `ComponentHost.attachItem` takes an `InputTarget`, an `int i` and a `Listener listener`. It returns early on a null target and otherwise forwards to `screenStackManager.applyTarget`. `createItem` takes `int i, Listener listener` plus the back-stack entry and transition spec. It wraps them in a `Command` that holds the weak callback, so the command does not keep the host alive. The weak callback's `loadItem` and `create` forward the same opaque names. Yet `HostCallback` already documents these values as a result code plus result, and as flags plus options. `Command` treats the object as options that the manager writes the back-stack action into. Nothing about it listens. The bad name is the whole problem.

Java has no type alias. Keeping `Listener` as a deprecated subclass would leave two types that callers mix, and `PageParams` would still inherit the wrong name. So I rename the class itself to something bundle-like and follow it everywhere. That means the `HostCallback` signatures, `ScreenStackManager` (`applyTarget`, `dispatchAction`, `applyAction`, and `ScreenRecord`'s saved and restored state), `Item`'s `options`, `setOptions`, `restoreState` and `onAction`, `Command`'s field, constructor and null fallback, `PageParams`, and the tests. In `ComponentHost` I also rename `i` and `listener` to `code`/`result` and `flags`/`options` so they match the interface.

Behaviour must not move. The null-target early return, the null `componentClass` return, and `Command` replacing null options with a fresh instance all stay as they are. The existing tests should still pin two things: options passed through `create` reach the opened screen with the back-stack action written in, and a result set through `loadItem` arrives in the opener's `onAction`.